After reverting the JSF config editor, navigation rules typed into the source afterwards don't show up properly on the design page. The new rule's view nodes and its connection should be built into the diagram that is currently displayed. Right now they are missing or belong to a stale graph, so the design page no longer matches the source.

Today `revert()` in the flow editor only calls `setInput(getEditorInput())`, which builds a new diagram, but the graphical viewer keeps showing the old contents. On top of that, the synchronizer's `setFlowDiagram` keeps its `modelMap` and only resets each model's synchId to -1. Those cached models are still tied to the old diagram's graph. So on the next pass they probably get reused, and nodes or links land in the wrong graph. I'll make `revert()` also set the viewer's contents to the new diagram. In `setFlowDiagram` I'll clear `modelMap` instead of marking the entries, so the next sync builds fresh models owned by the new diagram. Re-parenting the old models looks more fragile than simply rebuilding them.

For the test I'll open a fixture such as "design6", revert, and insert a rule from /c.jsp to /d.jsp into the structured document. Then I sync the GEF page and flush the viewer. The test should check two things. The connection's source edit part for /c.jsp should target the edit part for /d.jsp. The /c.jsp node's diagram should be the one the editor now holds.